The filter sheet click handlers are cluttered with local variables that read a "default state" constant and then never use it. The constant carries no meaning. Strip this dead code so the listeners read plainly and nobody mistakes the constant for real sheet state. Behavior must stay exactly the same.

In SheetClickListener, the reset branch and the apply branch each declare a final int that copies CatalogFilterSheet.DEFAULT_STATE. Neither value is ever read. The real work is resetFilters() in one branch and, in the other, casting the parent to CatalogFragment, calling applyFilters with owner.filters, then dismiss. The same pattern appears in SheetItemSelectedListener, MultiCallback and SheetShowListener, and it reads RoomFilterSheet and ReviewSheet constants as well. The constant is a static final zero with no side effect, so dropping the reads cannot change behavior.

I could keep the constant and only drop the locals. But once the locals go, DEFAULT_STATE has no readers. Keeping it would invite someone to wire it into logic it was never part of. So I also delete it from CatalogFilterSheet and RoomFilterSheet. ReviewSheet probably needs the same cleanup, and I still have to search for any remaining references before deleting.

No new test is needed. Existing tests should still pass: reset clears filters, apply forwards the map to the parent fragment, and apply then dismisses the sheet.